Several routines in the NumberDemo class crash or print wrong results. Digit-counting steps throw a cast exception when given numbers. The odd-number sum reports only the last odd number. The Roman numeral conversion ignores subtractive pairs like IV. The k-means demo never tallies how many points each cluster holds. The RPN evaluator rejects the typographic × and − signs. Two helpers return their inputs glued together as text instead of a numeric total. Each routine should do what its printed message claims, so the demo output can be trusted and checked.

The same mistake shows up in several places. A numeric value is cast to String with `as String` before its characters are scanned. This happens with `first`, with `count`, and twice with `second`, which is a Long in `convertTime`. In Kotlin, `as` on a boxed number cannot turn it into a String, so each of these throws a ClassCastException before the loop starts. The fix is `toString()`, which gives the decimal text the digit and whitespace counters expect. I don't want a safe cast (`as?`) here, because it would just yield null and hide the problem.

Two of the other bugs are the same pattern: a fold that overwrites instead of accumulating. The odd-sum loop sets `result = i.toString()`, so it reports only the last odd number in `rangeStart..rangeEnd`. I'll add `i` to the parsed current value instead. The Roman loop runs `6 downTo 0` and overwrites `result` with each symbol's value, so it ends up holding only the value of `roman[0]`. It should add the value, or subtract it when it is smaller than the symbol to its right. The `i < 6` guard keeps `roman[i + 1]` inside the seven characters the loop already assumes. Symbols missing from `romanValues` still count as 0, as the existing comment says. In k-means, after `assignments[nearest][p] = 1`, nothing increments `counts[nearest]`, so the counts stay at whatever the reset gave them. I'll bump the count at the same spot where a point is assigned. Whatever later divides by those counts still needs a look, to confirm that an empty cluster is handled the way it was before.

For the RPN evaluator, the `when` branches accept only ASCII operators. Input that uses "\u00d7" or "\u2212" falls through to the "Invalid operator" exception. Adding those symbols as extra branch conditions is the smallest change. I'm not touching `/`, since there is no typographic division case to cover here.

The two return statements build strings like "$count$limit$value$fraction$extra${...}" and "$first$second$fraction${...}". Callers get concatenated digits rather than a combined value. I'll add the operands and convert the total: to Long in the first helper and to Int in the second, matching the integer conversions already used in each call. This changes the return format on purpose. Anything that parses or compares these strings probably needs checking. Also, `toLong()` and `toInt()` truncate any fractional part toward zero, and a large sum would be clamped to the Int range on the Int path.

I'm deliberately keeping `result` as a String updated through `toInt()`, even though an Int accumulator would be cleaner. The surrounding code reuses `result` as a String across sections, and a narrow change is easier to review. The parse cost in these small loops doesn't matter.

Tests should cover the following. Digit counting on a multi-digit Long no longer throws and counts correctly. The odd sum over a small range equals the arithmetic total. A seven-character numeral with subtractive pairs converts correctly. Cluster counts add up to the number of points. RPN expressions that use × and − evaluate like their ASCII forms. The two helpers return the numeric total as a decimal string.